The settings test for Job 16 builds the settings screen directly, so it never checks that users can reach settings from the home screen. The test should open settings the way a user does, through the home screen's menu, and then exercise the rows and switches.

Right now rowsOpenScreensAndFlipSettings builds ConfiguracionGeneral straight from Robolectric. That proves the rows open the profile, playlists and support and flip their switches. It proves nothing about how a user gets there. If the menu item in TrainerActivity stopped launching settings, this test would still pass. Since the job is about settings reached from the home screen, the entry point belongs in the test.

So I set up TrainerActivity and click R.id.settings through shadowOf(main).clickMenuItem. I take the intent from getNextStartedActivity and build ConfiguracionGeneral with that intent, rather than a bare build. That ties the screen under test to what the menu actually started. If nothing was started, the next-started intent is probably null and the test fails, which is the point. The row clicks after that stay as they are. I update the class comment to say settings are opened from the home screen's menu, and add the TrainerActivity import.